The shared UI extensions give us phone launching and theme application, but screens still hand-roll several common chores. Making a label scroll when its text overflows, tinting the icons beside a label's text, and reacting to a tap on a trailing icon are each rewritten per screen. So is launching the map app at a coordinate, the app's system settings page, its store listing, or a text share sheet. Screens should get these from the same shared place, with the same behaviour, and they should work when called from a non-Activity context.

The extensions file ends with `Context.launchPhone` and `Activity.applyTheme`. Nothing in it covers text views beyond what callers do by hand, and the only launcher is for the phone. I want to add the missing helpers here, next to the existing ones, rather than in a new file. That keeps one import location for callers. New imports are needed for `SuppressLint`, `ColorStateList`, `Drawable`, `Settings`, `MotionEvent`, `ColorInt` and `TextViewCompat`. `Uri`, `TextView` and `View` are probably already imported for the existing code, but I should check before relying on that.

For the scrolling label, a marquee only runs if the view is single-line, scrolls horizontally, has `ellipsize` set to `MARQUEE` and is selected. I set all four, with a repeat limit of -1 so it loops forever. For tinting I go through `TextViewCompat.setCompoundDrawableTintList` instead of the platform setter, so older API levels behave the same. I wrap the colour in a `ColorStateList`.

The icon tap is the delicate part. I install a touch listener that reads `compoundDrawables[2]`, the right-hand slot. It fires only on `ACTION_UP` when that drawable is non-null and the touch x is at or beyond `width - paddingRight - icon.bounds.width()`. In that case it calls the block with the view and the icon and consumes the event. Every other event returns false, so normal text handling (selection, focus, clicks) keeps working. The lint suppression is needed because `performClick` is not called. Edge cases to keep in mind: a label with no right drawable never triggers, and the hit zone ignores vertical position. I also add a small `asTextView` cast helper for call sites that hold a plain `View`.

Each launcher adds `FLAG_ACTIVITY_NEW_TASK`, since these are `Context` extensions and may be called from an application context. The geo launcher builds a `geo:` URI with a `q` parameter. That parameter is the Uri-encoded coordinate pair, followed by the label in parentheses when one is given. Settings uses `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package` URI. The store link uses `market://details?id=` with our package name. Sharing wraps a `text/plain` `ACTION_SEND` in a chooser with the given title. Tests should pin down the following: the geo URI with and without a label, the intent actions and flags, that the touch listener fires only for an up event inside the icon zone, and that the tint list is applied. The colour-darkness helper and the plain-text input filter ship alongside as separate files.